Simulating a push message in tests is duplicated. One test builds the RECEIVE broadcast with all its extras by hand, and another has its own private copy. The tests should share one way to deliver a push for any user and category, so each one fakes pushes identically.

Right now PushNotificationTest has a private push method. It sends a "com.google.android.c2dm.intent.RECEIVE" broadcast carrying cmd, devicename, deviceuid, devicemac, msg and the user hardcoded to "demo", then idles the main looper. SettingTest builds the same intent inline with the user set to "settings". It sends it through its activity and never idles the looper afterwards, though it does poll with waitFor. I want one public static push on DemoLogin, since that class already holds shared test helpers. The user becomes a parameter so both callers fit. It sends through the application context and idles the main looper, so delivery happens at the same point for every caller.

PushNotificationTest keeps its private overloads and delegates with "demo". It no longer needs its RECEIVE constant or its ShadowLooper import. SettingTest passes update.getPackageName() as the category and "settings" as the user. I should check that broadcasting from the application rather than the activity still reaches the receiver SettingTest depends on. The existing waitFor on the device list still has to pass after the update-finished push.